In the crop articles/videos count list, scrolling quickly makes crop images flicker or show up on the wrong row. A recycled row can briefly keep the previous crop's picture, or a late download can land on a row that now shows a different crop. Each row should only ever show its own crop's image and start empty while that image loads.

In onBindViewHolder, for non-SVG URLs the adapter starts a Glide asBitmap load into a custom target. That load skips both the disk and the memory cache, so every bind downloads again and the request can take a while. Nothing cancels the earlier request when a holder is rebound, and the ImageView is never reset. So the old bitmap stays visible until the new one arrives. A slow earlier request can also finish after a newer one and overwrite it. Because the result goes to a custom target rather than straight into the view, Glide probably doesn't replace the view's previous request on its own.

I'll keep a HashMap from each binding to its current CustomTarget<Bitmap>. At the start of each bind I remove and clear any stored target, null out ivCropImage, then store the new target returned from the Glide chain. I'm keying on the binding, not the position, because holders are what get recycled. The SVG branch through CropSvgUtils.fetchSvg still needs a look: a stale Glide target is cleared before it, but the SVG fetch itself isn't cancelled. A test should bind one holder to two items in sequence and check that only the second image ends up shown.